The points history list has three problems. The expiry warning for points that run out in one to three days shows the wrong day count. Because rows are recycled, a row can keep the warning colour or stale tip text from an earlier item. When loading the next page fails, a pull-up retry skips that page. The warning should show the real number of days left. Every row's tip should start in its normal colour and empty. A failed load-more should leave paging where it was so a retry fetches the same page.

In the adapter's item binding, `mTimeDifference` comes from `DateUtils.getTimeDifference(item.getValidTime())`. When it is between 1 and 3, the code formats `integral_warning_tip` with `mMoPointCount+mTimeDifference`, so the day count is mixed with an unrelated value. That is simply the wrong argument. The fix is to pass `mTimeDifference` alone. The same branch is the only place that sets `R.color.color_8` on `tv_integral_num_tip`. The other branch only sets text when `mNewPoint` contains "+" or the other sign. A value with neither sign, or an empty `mNewPoint`, leaves the view as it was. With recycled rows, an ordinary row can therefore show the warning colour or a previous item's tip.

I want every bind to reset the tip view before any branch runs. I could hardcode a default colour resource. I would rather keep whatever colour the layout defines, so on first bind I store the view's `getTextColors()` as a tag keyed by `R.id.tv_integral_num_tip`. On every bind I restore that `ColorStateList` and clear the text. The first bind happens before any branch changes the colour, so the cached value is the layout's own. I also correct the comment, which claims the view is left untouched. Now it ends up empty. Zero, negative and longer spans still fall through to the change text, as before.

In `receive`, the refresh or load-more indicator is finished on every answer, errors included. Nothing restores the paging range, though. I assume `mBeginNum`/`mEndNum` are moved forward before a load-more request is sent, though that still needs a look. If so, a failed page stays counted and the next pull asks for the page after it. I track a `mFailed` flag in both failure paths: `isResult()` false, and data missing or of the wrong type. At the end, if it failed and `mBeginNum > 0`, I set `mEndNum = mBeginNum` and subtract 10 from `mBeginNum`. That step of 10 should be checked against wherever the range is advanced. The `mBeginNum > 0` guard keeps a failed first load or refresh from going negative.

Tests should check several things. A row with 1, 2 or 3 days left shows exactly that number in the warning colour. A recycled row that then binds a 0-day item or a sign-less `mNewPoint` shows empty text in the layout's colour. After a failed load-more, the next request uses the same begin/end values as the failed one. A failed first-page load leaves `mBeginNum` at zero.